The view-binding classes for the list item layouts, such as the third-party record item, fee group cost item and consumer bill item, all look up their child views through a helper with the unclear name `a`. Reading or debugging these bind methods means guessing what that call does. Every lookup should go through a clearly named call that says it finds a child view by id. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the first missing view is still the one reported.

Today the bind method in ItemThirdRecordBinding walks the required views in a fixed order. It starts at barrier_time, then img_icon, ly_content, ly_invoice_content and on through tv_title. Before each lookup it assigns `id`, then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on a null result. That means `id` names the first view that is absent. The logic is fine. The problem is only the name: `a` says nothing, and the same opaque call runs through every binding class in the project.

The fix is a rename at the call sites. Every lookup will call `ViewBindings.findChildViewById(rootView, id)`, which is probably the descriptive lookup already offered by the view-binding support code. I am not changing the control flow. The labelled-break style stays in this file and in the ItemConsumerBillBinding file. The nested-if style with explicit casts stays in one of the ItemFeeGroupCostBinding files. Restructuring these into a shared helper or one common shape could look tempting, but it would mix a readability rename with behaviour risk. It would also make the required-view order, which the comments call out, harder to check.

A few details need care. Most assignments here have no cast, as with `Barrier barrierTime` and `SimpleDraweeView imgIcon`, so they rely on the lookup's generic return type being inferred from the target. I need to confirm that `findChildViewById` is declared generically in the same way, or these lines will stop compiling. The explicit casts in the nested-if variant will work either way. The comment about ly_content also still holds. In this layout it is a ConstraintLayout, while in item_result_list it is a RelativeLayout, and the inferred type comes from the declared local, so that stays correct. Barrier still counts as a required view, as the consumer bill comment states.

This has to land across all binding classes at once: this file, both ItemFeeGroupCostBinding files and ItemConsumerBillBinding, plus the others not listed here. A mix of old and new names would defeat the purpose. Before anyone considers dropping the old `a` entry point, I still need to search the project for any remaining callers. I am not removing it as part of this work.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are the expected views. Binding a layout with one required view missing, for example tv_desc, should fail and name that id. With several views missing, the reported id should be the earliest in check order; for the fee group cost binding, img_icon should be reported before img_more.